The SMS sent receiver's private handler for the "com.android.mms.transaction.MESSAGE_SENT" broadcast has a stray numeric suffix in its name, which suggests there is another variant. There is none. Rename it plainly so the code reads clearly and future maintainers aren't misled.

In SmsSentBroadcastReceiver, onReceive acquires a wake lock and calls waitBriefly. When the action is "com.android.mms.transaction.MESSAGE_SENT", it dispatches to handleSent2 with the context, the intent and getResultCode(), then releases the lock. handleSent2 reads the intent's data URI, logs it with the result code, and treats a null URI as having no provider row. The "2" suffix is unclear: it implies a first version or a sibling method, and readers may go looking for one that probably isn't there. I'll rename it to handleSent, which describes what the method does.

The method is private, so the only reference to update should be the call in onReceive. I'll still search the class to confirm nothing else, such as reflection, names it. Behaviour stays the same: arguments, wake-lock handling and the action check are untouched. No new test is needed beyond the existing build and any receiver tests still passing.